In the sheet writer, several local variables have names that say nothing about what they hold. The packet that carries a hyperlink tooltip is called defaultBufferConfig. The SetupRecord written before each cell-format packet is called shortFieldPreset, and this happens in two places. Anyone reading the hyperlink or cell-link serialization has to look at the constructor to learn what is being built, and the names point to the wrong idea. Please rename these locals so each name says which record it holds. The bytes the writer produces must not change at all.

In the hyperlink pass, for each entry with a non-empty target, the writer writes an HLinkRecord. If the entry also has a non-empty tooltip, it builds an HLinkTooltipRecord by hand. It sets the size to 12 plus the length of the UTF-8 encoded tooltip and puts 8 in byte 1. It copies the first column and first row into bytes 2 and 4, two bytes each. It puts the low bytes of the last column and last row at offsets 6 and 8, and copies the text in at offset 10. That local is named defaultBufferConfig, which has nothing to do with a tooltip or a buffer configuration. In two other places, once for cellLinks and once inside the per-style loop, a SetupRecord is created, given the count through setValue, and written just before a CellFormatPacket. Those locals are named shortFieldPreset. The names are unclear and mislead the reader, so the job is only to make them match the types they hold.

I'll name them after the record types, tooltipRecord and setupRecord. That matches how nearby locals like externalNamePacket and cellFormatPacket are already named in the same blocks. I'm keeping the declared type BasePacket and not narrowing it to HLinkTooltipRecord or SetupRecord. Narrowing the type would depend on what those subclasses expose, and this change should not affect overload resolution or anything else beyond naming.

I also thought about pulling the tooltip byte layout into a helper or into HLinkTooltipRecord itself. That is a bigger refactor and it touches other classes, so it is out of scope here. The existing comments already explain the 12-byte framing and why the right column and bottom row are truncated to 8 bits, and I'm leaving those comments alone. That truncation is a separate question from renaming.

There are some edge cases to check. Each new name has to be unique within its scope. The two setupRecord locals are in different methods, or at least in separate blocks, just as the two shortFieldPreset locals already were. So reusing the same name is probably fine, but I'll confirm that nothing nearby already declares setupRecord or tooltipRecord. Every use of the old names inside those blocks has to be updated: size, data, the arraycopy targets, setValue, and writeTo. A missed use would fail to compile, not fail silently. Nothing outside these local scopes refers to them, so no other file needs to change.

For testing, what matters is that the output is byte-for-byte the same. A workbook with a hyperlink that has a tooltip, one with cell links, and one with a styled shape entry should serialize to exactly the same bytes as before. Checking the existing tests, or comparing output before and after on a sample file, covers this rename.